Tapping a tp-link for background music pause or resume, or for adding or removing a bookmark, does the action, but the link handler then reports it as not handled. The caller can treat the link as unhandled even though it worked. These links should report that they were handled, the same way the history links do.

In TpLinkUtil's switch over the link URL, most cases return true right after running their action. Take "tp-history://back", which calls tmActivity.goBack() and returns true. The four cases for background music pause and resume and for bookmark add and remove break out of the switch instead. UIBackgroundMusic.pauseMusic(), resumeMusic(), topbarAddBookmark() or topbarRemoveBookmark() still runs. Then, as the existing comment says, the URL is checked again as a rating scheme, and the method returns false unless that matches, which these URLs should not. So the caller gets false for a link that did work. What the caller does with false probably needs a look, since it may be why these taps misbehave.

I could keep the break and add a flag to check after the switch. Returning true in each case is simpler and matches the rest of the switch. The comments that explain the break become wrong, so they go. A reader test should tap each of these links on a page and check two things: the music state or bookmark changes, and the handler returns true.